RideScreenContent, the composable dispatcher for the ride screen, still refers to the old ride.RideTrackingModel and trips.TripItem types. The ride screen and the Travel tab's trip content now use ride.tracking.TrackingViewModel and app.trip.ui.TripsViewModel. The dispatcher has to cast its captured values to those view-model types so both cases compile and run.

RideScreenContent is a Function2 that switches on a case index and casts its captured values before calling into the UI. In the ride-screen case it casts the third captured value to RideTrackingModel and passes it to RideUiKt.rideScreen. In case 12 it casts the first value to TripItem, next to a Trip and a MutableValueHolder for the sheet state. Other code is moving to TrackingViewModel and TripsViewModel: ComposeLambdas, TripsScreen, TripsLazyContent and the new TripAction all take those view models now. The old casts would therefore no longer match what gets captured, and would probably fail with a ClassCastException or not compile at all.

The fix is to swap the imports and the two casts. I'll keep the local names and the call shapes as they are. In case 12 the variable can stay named tripItem even though it now holds the view model. I still need to check that RideUiKt.rideScreen's signature accepts TrackingViewModel, and that whatever case 12 calls takes TripsViewModel. A smoke test that composes the ride screen and the trips sheet should cover both cases.